The language popup in the basic UI module, and the app service that opens it, take a callback type owned by the login module. That ties a shared UI component to login code. The popup should accept a general-purpose callback so it no longer depends on the login module.

Right now LanguagePopupWindow's constructor takes a LoginCallback imported from the login module's login package. AppService.startLoginFlow and its implementation in AppServiceIml refer to the nested LoginFirstActivity.LoginCallback instead. LanguageItemClickListener also takes a LoginCallback and stores it as its callback. So the UI module, and the service interface other modules call, both reach into login classes. The popup only needs to pass a result back once a language is picked, and nothing about that is specific to login.

I plan to use the shared RequestCallback from the request package everywhere. It already serves as a generic success callback; SmsAutoFill calls onSuccess with a string, for example. This is better than moving LoginCallback into the UI module, because one callback type then serves every caller.

The popup constructor, the item click listener, the AppService signature and AppServiceIml must all switch together, or the override stops matching. Callers of startLoginFlow probably need a look to make sure they pass a RequestCallback. A check should confirm that the callback passed to the popup reaches the click listener unchanged and fires after a language is chosen.